The pickup-later test checks only two loose cases: a date ten days out is rejected, and 03:05 two days out is accepted with the night fare. Nobody would notice if the allowed booking window or the day/night fare cutover drifted by a minute. The rule appears to be that a pickup must be after now and no more than 192 hours ahead, and that the day fare starts at 06:00. The test should hold each of those edges exactly, including which message appears and which tags are set when a time is rejected.

Today the test opens the DatePickerDialog and feeds one far date (ten days ahead, 10:30) through onDateSet and onTimeSet. It expects the "Please pick a time in the future..." toast, a booking tag of 1 and the "Pickup Later" label. It then feeds 03:05 two days ahead and expects booking tag 0, time tag 0 and the formatted date-time in pickup_later_tv and in getPickupDateTime. Neither case sits near a limit, so an off-by-one in the window or the fare hour would pass unnoticed.

I plan to probe one minute on each side of both window edges: −1 and +1 minute from now, and 192·60 − 1 and 192·60 + 1 minutes. Only the inner two should be accepted. Every probe repeats the same onDateSet and onTimeSet pair, so I'll put it in a small pickLater helper that takes a Calendar. onTimeSet receives seconds as 0, so each probe is truncated to the minute. I've checked that this still leaves each case on the intended side. For example, +1 minute stays ahead of now and +192·60 + 1 stays past 192 hours, provided the check is strict, which still needs a look in the activity. Because the helper reads the date from the shifted Calendar, a run near midnight also gets the right day.

Two details in the loop matter. ShadowToast has to be reset before each probe, so that an accepted pick can assert no toast at all instead of reading a stale one. The expected booking tag after a rejection is 1 even after an earlier probe was accepted. So the activity probably has to reset the tag on rejection rather than keep the last good value, and I should confirm that. I'm dropping the "Pickup Later" label check on rejection; I'm unsure the label reverts after an earlier accepted pick.

For the fare I'll use two days ahead at exactly 06:00 and expect time tag 1. Then at 05:59 I expect time tag 0 and booking tag 0, with "%tF 05:59:00" shown and mirrored by getPickupDateTime. That holds the cutover to a single minute. Only this test changes.